The WeChat pay test only checks that an order appears. It never checks that the order's pay request actually reaches WeChat. The fake WeChat the tests install has no pay screen, so the request has nowhere visible to go. I want the fake WeChat to look enough like the real app that the pay request is launched where a test can catch it. Then a test can confirm each order, including a retried one, is really sent.

Right now `install()` in `WeChatApp` registers a package named com.tencent.mm with the signature the SDK expects, and nothing else. It sets no `applicationInfo`, so the package has no meta-data. The SDK probably reads the class name of WeChat's pay screen from that meta-data, under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". Without it, a pay request probably never turns into a started activity, and the test has nothing to look at. I could mock or shadow the SDK's send call instead, but that would skip the app's real path into the SDK. Giving the fake package the meta-data the SDK reads keeps that path intact.

So I give the package an `ApplicationInfo` with the matching package name and a meta-data bundle that names the pay entry class. I also expose that class name as a constant, so the test can compare the started intent's component against it. The WeChat pay test then needs to change too. It should pin down that each started request targets that class, and that its prepay id extra is "wx" followed by the order number. It should also check that retrying from the failed result screen places and sends a second order.